The ECSdkCore2 singleton keeps the Context its first caller passes. If that is an Activity, the singleton holds on to it until release() is called and hands it to the chat and group managers. This keeps the Activity alive after it finishes. The singleton should keep only an application-level context, whatever kind of context callers pass.

Today the private constructor stores context.getApplicationContext() in mAppContext and stores the raw context in mContext, which the chat and group managers receive. getInstance is synchronized on the class, and whichever context arrives first is the one kept until release() clears sInstance. So when an Activity creates the instance, a static singleton refers to that Activity for as long as it lives. That is the cause of the leak. I could make the managers take mAppContext instead, but keeping a field that can still hold an Activity invites the bug back. Pointing mContext at mAppContext fixes it in one place.

Anything downstream that needs an Activity, such as starting activities without FLAG_ACTIVITY_NEW_TASK or using themed resources, still needs a look in the managers. The javadoc and the constructor comment need updating to match. A test should pass an Activity-like context and check that both fields hold its application context.